There is no test today showing that a guest who taps the guest pass tile on the guest dashboard can finish the sign-up. Nothing checks that the new member then gets a guest pass for the club and first visit picked on the form. That path needs coverage, and the test should reuse the existing sign-up form steps rather than copy them.

The guest dashboard test only checks that the guest pass tile starts GuestPassSignUpActivity, and it stops there. I want it to drive the whole form: choose the club, fill the fields, pick a first visit, submit, and then assert that the stored guest pass has the chosen clubUuid and firstVisit. The helpers that do this already exist as private statics in SetupGuestPassActivityTest. form finds the data binding through the submit button, and pickFirstVisit clicks through the picker and returns the chosen slot.

Copying that logic into the dashboard test would mean two copies to keep in step, so I am making both helpers public and calling them from there. The club-finder trampoline steps in PermissionsTest have the same shape. I am moving those into a shared static chooseClub on GuestTestCase, and the other tests will probably need a look to see if they can use it too. The new test should pin down three things. The calendar dialog appears after submit. The new member's pass points at the Riverside club's uuid. Its firstVisit equals the string pickFirstVisit returned.